The UI test suites repeat the same clumsy patterns. Waits on toast text wrap the toast call in String.valueOf, and checks on the newest comment, feedback entry or request take a list, store it in a local and index it at size() - 1. This is noisy and hides what each test is asserting. In the comments tests I want these spots simplified: compare toast text directly, and get the newest record in one readable expression. The tests should check exactly what they check today, with no change in behaviour, so the suite is easier to read and maintain.

The comments tests wait on toasts like "评论成功" and "删除评论成功" by comparing against String.valueOf(ShadowToast.getTextOfLatestToast()). That wrapper adds nothing. The call already gives back a String, and when no toast has appeared String.valueOf turns the null into the text "null". That never equals the expected message, so the wait keeps going either way. Calling equals on the literal with the raw result is null-tolerant and reads cleanly. The same wrapper shows up in the collects and questions tests, so I'll drop it there as well.

The other repeated pattern is fetching the newest item. The tests call server.comments(id), keep the list in a local, then call comments.get(comments.size() - 1). Sometimes that happens twice in one test, as with the content and uid checks for article 201. I'll add a small generic helper to the shared AppHarness base that returns the final element of a list. Each site then becomes one expression, such as last(server.comments(204)). The personal, push and feedback tests use the same idiom on server.requests(...) and server.feedback(), so the helper belongs in the base class rather than in each test. Once those locals go away, the List and Map imports there are probably unused and need removing.

Edge cases are small. The first comment test still needs its local list because it asserts before + 1 == comments.size() before taking the newest entry, so I'll keep that list and pass it to the helper. Everywhere else the newest entry is read right after waiting for the success toast, so the list should not be empty. If it were, the old indexing already threw, and the helper only needs to fail loudly in the same way, not quietly return null.

This is a refactor of test code only. I'm not adding new assertions. The check is that every touched test still asserts the same content, uid and pid values and still waits on the same toast text, and that the suite passes as before.